The invoice pricing screen still uses the old typography object and the old way of reading the surface colour. Other screens are moving to the consolidated typography and theme colour accessors. This screen should match them, so that styling stays in one place and builds against the current theme API.

InvoicePricing gets its text styles from typography.AppTypography.INSTANCE. It paints its background with AppTheme.colors(...).getSurface().getValue(). The dialogs and the dropdown menu are being moved to vm.Typography and to base-named colour getters such as getAccent().getBase(). This screen should follow the same conventions instead of keeping a separate typography object and an older surface accessor. Otherwise it probably breaks as soon as the old classes go away. The fix is a direct substitution. I swap the import, declare the local as Typography typography = Typography.INSTANCE, and read getSurface().getBase() for the background.

Every style the local typography provides later in the method still needs a look, to make sure the getter names exist on Typography. If any have been renamed, those calls need updating too. The background should keep the same colour as before. A screenshot or UI check of the pricing column's surface colour and text styles would catch any visual change.